The composable code for the PDF page item, and for similar screens such as the country selector, note details and listing headers, types its modifiers and layout values with short opaque names like q0.h_2, q0.j_2, b0_2 and d2.b_2. Readers cannot tell that these are Compose Modifiers, measure policies or densities. Retype these declarations with the real Compose types so the code reads as ordinary Compose and is easier to maintain. Behaviour must stay exactly the same.

In PageItem's composable body, the modifier base is held as q0.h_2.C, and the background modifiers built with q_2.h(modifier, v0.r_2.c, shape) are held as q0.j_2. The same holds for the aspect-ratio result wrapped by p0_2.g. From how other content classes use these values, q0.h_2.C is the Modifier companion and q0.j_2 is Modifier. I am switching those local declarations to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The calls, the shape q3_2.b and the 1/√2 ratio stay exactly as they are, so rendering does not change.

I am only changing declared types and leaving the helper calls alone. Renaming q_2.h or p0_2.g as well would widen the change a great deal. That is only safe if those helpers actually return Compose Modifier, and I still need to confirm that they do. modifier2.H(...) must also resolve as Modifier's then-style combinator for the new type to compile. The bitmap-null placeholder path and the loaded-image path both use these types, so both get the same treatment.

The other content classes need the same retyping so that fields and constructor parameters agree. CountrySelectorContent's modifier field and NoteDetailsContent's $modifier are examples, along with MeasurePolicy, Density and LayoutDirection locals. NoteDetailsContent ends up importing Modifier twice, and that duplicate import needs cleaning up. Nothing here changes at runtime, so the real check is that the project compiles and that the existing screenshot or UI tests still pass unchanged. That includes the placeholder keeping the page's √2 shape.